In the author's all-videos grid, the load-more footer is supposed to span the full row. The span lookup picks it out with a hard-coded magic number and a vague comment. That breaks quietly if the adapter library's view type value changes, and the intent is unclear to readers. The footer should always span the full row for the right reason.

The GridSpanSizeLookup in AuthorAllVideoActivity returns a span of 2 when viewType equals 268436002 and 1 otherwise. The comment only says "this view type takes the full row", so nothing says which view type that number is. It is probably the adapter library's load-more view type, copied in as a literal. That ties the layout to an internal value the library could renumber in an upgrade. If that happens, the footer would collapse to one column with no compile error.

I'd rather compare against BaseQuickAdapter.LOAD_MORE_VIEW directly. That means importing BaseQuickAdapter and rewording the comment to name the load-more footer. I'll keep the grid width of 2 as it is, since this isn't about column count. Other span lookups elsewhere in the project may use the same literal and still need a look. A test should check that the load-more footer gets span 2 and a normal video item gets span 1.